MobilePayTypeHelper calls its stream helper through unclear single-letter methods, `.i(...)` and `.a(...)`. Nobody can tell from these calls that one groups the pay configs by key and the other filters them. Readers and callers need the calls to say what they do, with no change in results.

In MobilePayTypeHelper the pay-config pipelines run through a Stream wrapper whose operations have unclear names. In the deduplication path, `.i(...)` takes a Function from Pair2<Integer, PayConfig> to a String key. The comment describes grouping: WEIXIN and ALIPAY share the key "MTScan", so [WEIXIN, A, ALIPAY] collapses to [WEIXIN, A]. In filterDcHelperPayConfigs, `.a(...)` takes a Predicate<PayConfig> that keeps front-end or manually entered pay types. So `i` is groupBy and `a` is filter, and I rename the calls to say so.

The Stream class itself probably has to expose groupBy and filter under those names. I need to check that, and other callers of `i` and `a` elsewhere need the same rename. Behaviour must stay identical. A test should pin the documented [WEIXIN, A, ALIPAY] → [WEIXIN, A] result. It should also check that filterDcHelperPayConfigs still keeps only the front-end and manual-entry configs.